A shape in a sheet's drawing with an absoluteAnchor is marked absolute, but it gets no position or size. It is drawn in the wrong place or not at all. Such shapes should stand where their pos and ext say, converted from EMU to sheet pixels.

Today the absoluteAnchor branch in DrawingLoader only sets elem.wrapMode to AnchorType.ABSOLUTE. The comment there notes that no cell indices or offsets apply, which is right, since there are no from/to cells to resolve. But nothing else fills in left, top, right or bottom either, so the element has no rectangle. The anchor carries a pos child with x and y and an ext child with cx and cy, all in EMU. I can read those directly. parsePixels already exists here for EMU values, so I use it for all four attributes rather than routing through the cell-based path, which needs cells this anchor does not have.

Left and top come from pos. Right and bottom are left plus cx and top plus cy. A missing pos or ext would throw, and it is probably worth checking whether that case needs a guard. A test should load a drawing with a single absoluteAnchor and known EMU values, then assert the pixel rectangle of the resulting element.